BottomSheetContent still declares its composer field and constructor parameter as ComposableContent. The codebase is moving that composable-block type to a new name. This class needs to follow so it keeps compiling and matches ScaffoldContentLambda and the other callers that build it.

BottomSheetContent is a TwoArgFunction that captures the sheet state, colors, title and drag-handle lambdas, elevation, shape, the scrim and border colors, and a final $composer. Today $composer is typed ComposableContent, in both the field and the constructor. The composable-block type is being renamed to ComposableBlock across the project. ScaffoldContentLambda's $content moves at the same time, and in ScreenContent LocalValueMap and ComposerSetter become LocalsMap and NodeSetter. Leaving this class on the old name would break compilation once the old type is gone. It would also make every caller that constructs it pass the wrong type.

I only change the type. The field stays final and the parameter keeps its position, so the constructor's argument order and the assignment into the field are untouched. Keeping a temporary alias for the old name is not worth it here; this is a consistent rename. I still need to check the invoke body and every construction site of BottomSheetContent. The real check is that the build compiles, because nothing in behaviour changes.